Worker-thread dispatch is hard to follow in the playback code and the classes around it. Pools and executors are reached through one-letter accessors and methods, so a reader cannot tell which pool a task goes to, or whether a call runs a task, submits one or shuts an executor down. This makes the retry and error-recovery paths hard to review and easy to get wrong. Every caller should use descriptive names for the default, long-running and single-thread pools and for named single-thread executors, and the cryptic aliases should be gone. Threading behaviour must stay exactly the same.

PlaybackController hands its background work to ThreadManager in three ways. It uses ThreadManager.b().a(...) for the no-surface error exit, stopping the player after sending 207, the LAN retry, refreshTokens, the keyframe request after player.start(), reportRealTimeLog, and the channel, LAN and 380422 retries. It uses ThreadManager.d().a(...) after setting completed and when rebinding the surface under the controller lock. It uses ThreadManager.a("DEBUG_SAVE_STREAM_DATA").a(...) for saving debug stream data. In ThreadManager, b() only returns getDefaultPool(). ThreadPool.a(Runnable) only calls execute. d() and e() are synchronized accessors that lazily create pools of 4 and 1 threads. a(String) builds an a_2, whose a(task) executes, b(task) submits and a() calls shutdownNow.

None of these names says what it does. The letter a means a static factory on ThreadManager, a run method on ThreadPool, and both run and shutdown on a_2. It is easy to queue work on the default pool when the long pool was meant, or to read a() as running a task. The ThreadManager doc comment even has to explain that b, d and e are short names kept for older files. The aliases forward without adding anything.

I could leave the aliases in place as deprecated delegates and move callers over gradually. I prefer to rename the accessors outright and delete the pure forwarders. Keeping them would let new code pick them up again, and since they are only forwarders, removing them means the compiler reports every caller I still need to change. b() goes away in favour of the existing getDefaultPool(). d() becomes getLongPool() and e() becomes getSinglePool(). a_2 becomes SingleThreadExecutor, with execute, submit and shutdown, and a(String) becomes newSingleThreadExecutor. In the controller each b().a becomes getDefaultPool().execute and each d().a becomes getLongPool().execute, so every task lands on the same pool as before.

Behaviour has to be identical. The renamed accessors keep their synchronized modifier and the same pool sizes, and ThreadPool.execute is what a() already called, so there is no semantic change at the call sites. The debug-save call site still creates an executor through the factory in the same way. shutdown on SingleThreadExecutor still calls shutdownNow, which interrupts running work and drops queued work. Anyone reading the new name should know that, and the renaming does not change it. The guard checks inside the Runnables (stopped, lanRetried, sdkRetried, the FEC conditions) stay as they are.

Other callers need the same treatment. FishEyeController, FishEyeManager and FecPlayer use d().a, and FecPlayer's class comment names ThreadManager.d().a, so the comment needs updating too. LocalInfoManager uses e().a and RealplayerOpControl uses e().execute. CaptureManager declares a ThreadManager.a_2 field, creates it with a("CaptureManager") and submits with b(task). After the build I still want a project-wide search for any remaining use of the old names, including comments and any reflection or string references.

This is a rename, so the build itself is the main check. A small test should still pin down a few things. getDefaultPool, getLongPool and getSinglePool should each return the same instance on repeated calls, and tasks passed to execute on each of them should run. newSingleThreadExecutor(name).submit should return a Future that completes, and shutdown should stop the executor from accepting further work. A playback smoke test that hits a retry path would confirm the controller's tasks still run off the callback thread.